The feed adapter's bind method has become hard to maintain. Every tap target on a video card (gift, like, comment, share, avatar, name, follow button, music line, ad logo and name) sets up its behaviour in an inline block inside one long bind routine. These handlers cannot be read, reused or tested on their own. The card's root view also gets no per-item touch handling when it is bound. I want each card action handled as a separate unit tied to the card's current item, and the root touch handling wired on every bind. What each action does for the user must not change.

Right now the bind routine in MainRecyclerAdapter does everything inside `holder.itemView.apply`. It adjusts layout margins based on `owner.isFromMain`. It sets up the seek bar touch listener and the vod status listener. Then it attaches about a dozen anonymous click lambdas that each capture `self` and `owner`. The gift lambda checks `self.userInfo.isCare == 0` and shows the "关注后才能打赏哦~" toast before building a ChoosePayTypeDialog with target request code RECEIVEGIFTINFOBEAN. The like lambda runs DynamicPraiseAction and then reads `self` again for `isPraise` and `praiseNum`. The follow lambda uses CareMehtod and then uses `self.fansLabel` to choose between VISIBLE and INVISIBLE-plus-selected. The music lambda turns a null `musicName` into "". All of this logic sits in one method and can only be reached through it.

I plan to move each lambda into its own named listener class. Each class takes the adapter and the bound item, and the like and follow listeners also take the item view, because they update `dianzan_text_part` and `guanzhu_img_person` in their callbacks. I prefer this over keeping lambdas and extracting private helper methods. The seek bar and status listeners already follow the pattern of a class that gets the adapter and item. The sibling VideoPlayMainAdapter is moving the same way. Constructor-bound listeners also keep the recycling behaviour clear: every bind creates fresh instances that carry the current `self`, so a recycled view never acts on its previous item. I'm also renaming the existing seek bar and status listener classes so the names stay consistent.

For these outside classes to work, they need things that are private today. `eventType` and `baseActivity` become public on the adapter. A public `fragment` getter exposes `owner` without making the constructor parameter itself public. On the fragment side, `isInvokeSingleClick`, `animator2`, `mList`, `isFromActivity` and `vodRequestEvent` lose their `private` modifier. Callers here now use `isFromMain()`, `isFromQita()`, `isFromCare()` and `isFromHaoyou()` as calls instead of property reads. I still need to confirm the fragment really declares these as functions, or every call site will break. I'm also adding the `txpalyer_item_video_play` synthetic import so that `root_view` and the other ids resolve in the adapter.

The new wiring is `owner.initItemTouch(root_view, self, dianzan_text_part)` on each bind. It gives the card's root view touch handling tied to the current item and its like text. It probably carries the double-tap-to-like and single-tap-toggle behaviour that `isInvokeSingleClick` and `animator2` support. I need to make sure initItemTouch replaces any earlier listener rather than stacking another one, since bind runs again on recycled views.

The edge cases all carry over from the lambdas. Gift must still stop at the toast when `isCare == 0`, before any dialog exists. The like callback must keep re-reading `self` after the request. Follow must keep the `fansLabel` branch. Music must keep the null-to-"" fallback. Avatar must keep the `isAnonymity == 1` path to clickAnonymous with RESULT_CODE and MainActivity.REFRESH. The name line must keep going straight to MineHomepageFragment without the anonymity check, so it needs its own class and can't reuse the avatar one. The two ad-name and ad-logo handlers open the popularize page, while the "sy_lj" button calls `actionPopularize`, so that one is a separate class too.

Tests should bind a view to one item, rebind it to another, and check that every listener acts on the second item. They should check that gift with `isCare == 0` shows the toast and opens nothing. After a like or follow callback, the selected state and text must match the updated bean. Music with a null name must pass "". A double tap on the root view must trigger a like for the bound item.